Several data-binding classes compare and notify variable IDs as bare integers (85, 49, 101). These numbers are only valid for one particular numbering of the binding resource IDs. If that numbering ever shifts, `setVariable` and property-change notifications silently stop matching. The bindings should use the named IDs instead, so they stay correct whenever the ID table changes.

Right now `setVariable` checks `85 == variableId` to decide whether it has been handed the selector view model, and the setter calls `notifyPropertyChanged(85)`. The sibling bindings do the same with 101 for viewModel and 49 for model. Those constants are ordinals from the generated BR class. Adding or removing any bindable name elsewhere probably renumbers them. The comparison then fails, `setVariable` returns false, and observers get notified about the wrong property. Nothing reports it. The view just stops binding. The fix is to refer to `BR.selectorViewModel`, and to `BR.model` and `BR.viewModel` in the other bindings. That resolves to whatever the current ID is.

In this file I need to import `com.pelratra.android.BR`. Some siblings already resolve BR without a new import, so I should check that each file compiles against the same BR. The dirty-flag handling stays as it is. A test should call `setVariable(BR.selectorViewModel, vm)` and expect true with the model stored. It should also check that an unrelated ID returns false and that a registered callback receives `BR.selectorViewModel`.